The order view model no longer builds against the APIs it calls. The repository, the renewal pay dialog, the common tips dialog and the collect-bike-info result have all changed their parameter names, their nullability or their accessor form. Some callers now also hand this class nullable battery type and rent numbers. The order flows need to compile and behave as before: the renewal payment prompt, the order-limit check, the collect-bike-info prompts, the agreement config lookup and the failure dialog. Renewal and first-rent payment must not break while the surrounding code moves to the new signatures.

Right now OrderViewModel calls its collaborators with names and types that no longer match them. The two places that open the renewal pay dialog call preRenew.showDialogRenewOrderPay with totalRmb, balanceMoney, giveBalanceMoney, rechargeMoney and remainTime. The repository's fetchCreateRenewOrder gets rentMonth = 1. The failure branch builds a CommonTipsDialog with message, isShowEndBtn and confirmTitle. The collect-bike-info checks read isForceCollectBikeInfo, isForce48VCollectBikeInfo, isAdviseMoreCollectBikeInfo and isAdviseSingleCollectBikeInfo as properties. The same kind of alignment is going on in OrderWaitPayFragment, PlaceOrderViewModel and NewRenewViewModel, so this is one sweep across the order module and not a change of behaviour.

For the renewal dialog I keep the values and only rename the arguments. totalRmb goes to rentTotalMoney, balanceMoney to balancePayMoney, giveBalanceMoney to givePayMoney, rechargeMoney to waitOtherPayMoney, and remainTime to time. rentNo, rentDetailNo, reNewTime and overdueSolveTip stay as they are. I could add overloads on the dialog side so the old names keep working, but two naming schemes for the same money fields is worse than fixing two call sites. The `?: 0` defaults and the toDouble conversions stay exactly as they are, so missing amounts still show as zero. The fetchCreateRenewOrder call keeps the value 1 and only switches to the month argument name.

Nullability is the part that needs thought. fetchUpdateVoltageBatteryType now takes batteryTypeId as Int?, because callers may not have a battery type yet. Whatever it forwards to probably accepts a nullable value, and I still need to look at that path. For fetchOrderProhibited and fetchAgreementConfig the repository wants non-null strings, while the values I hold (batteryTypeId and rentNo) can be null. I pass `?: ""` there, which matches what the other view models now do with devId and overdueSolveType. The edge case is that an empty string now reaches the server where a null used to be. I should check that the backend treats an empty battery type or rent number as "not given" and does not reject it.

The collect-bike-info flags are now functions on the result object, so each check becomes a call compared with `== true`. The safe-call null handling stays the same. The order of the checks stays the same too: force prompts first, then the advise-more prompt, then the once-a-day single prompt. The saved date is still written only when the single prompt is actually posted.

On the failure dialog, describe carries the error message and confirmText carries "我知道了". Where the old code asked for the end button with isShowEndBtn = true, I now pass hideCancel = true. I believe the intent is the same, a single acknowledge button, but I should check against CommonTipsDialog that hideCancel gives that single-button layout. As before, callBack is not invoked on this path.

Other files also have to follow this change: the repository and the dialog classes that define these signatures, and the fragments already being adjusted. Tests should check several things. The renewal dialog should get the same numeric values under the new names for both the unfinished-renewal path and the Has_MonthPay_Order path. fetchCreateRenewOrder should get month = 1. Null battery type and null rent number should arrive as empty strings. The collect-bike-info branches should fire for each flag in the same order, and the daily date should be saved only when the single prompt shows. A failed agreement lookup should show the dialog without calling callBack.